There is no test today covering sheet-level edits in an xlsx workbook: adding a sheet, renaming it, deleting another, and freezing the top row of the first sheet. What is wanted is for all of these to survive a save and reopen. The sheet count, the names in order, the frozen pane and the existing cell data should all come back intact, so that structural edits are not silently lost on save.

The existing tests in this class cover cell values and merged regions, checked with things like getMergedTopRow and formatRegion round-trips. Nothing yet covers sheet-list changes or frozen panes. The workbook API uses short, unclear method names. As far as I can tell, c_ sets the base name that new sheets get, q appends a sheet, as_ returns the sheet count, g_ returns a sheet's name, a(int, String) renames, a(Integer) deletes, c(index) returns a sheet, and on a sheet i(0, 1) freezes rows and C() reports whether a freeze is set. I will confirm each of these against the implementation before relying on them.

The fixture from workbook() probably has two sheets, with "Data" first and "12" in A1. The test adds a third sheet and expects it to be named "Sheet3" from the "Sheet" prefix. It renames that sheet to "Totals" and deletes index 1, so "Totals" moves to position 1. It then freezes the top row, saves to a byte stream and reopens. After reopening it checks the order, the names, the freeze state, a split end of 1 from s().getEnd(), and the cell value. Deleting a middle sheet is the edge case most likely to break the indexing.